The native ad code has misspelled names: the native type parameter is spelled `nativeTye` or `nativeTyep`, and private helpers are named `showad` and `showBnnerAd`. This makes the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In `ChannelAdsCreatUtils`, `RequestNativeAd` takes a parameter named `nativeTye`. It passes that parameter, unchanged, into `NativeExpressRecyclerAd.CreateChannelAds`. There the name is `nativeTyep`, and it flows into `ChannelNativeExpressBase.CreateChannelAds`, which stores it in `mNativeType`. The KDoc repeats the typo. I am renaming the parameter to `nativeType` at every step so it matches the field it ends up in, and fixing the doc comment too. In the same spirit, I am renaming `showad` to `showAd` and `showBnnerAd` to `showBannerAd` in `NativeExpressRecyclerAd` and `NativeTemplet`.

These are parameter names and private members, so every call site is in the files I am editing. Kotlin callers can pass arguments by name, though. That means I still need to search for any call using `nativeTyep =` or `nativeTye =`, since those would stop compiling. Behavior stays the same, including the 4/1/2 mapping from the ad type. A successful compile is the real check here. No new test is needed beyond confirming that existing native and banner show paths still build.